Several names in the signing UI code mislead the reader. The SigningPanel field holding a SmartCardKeyProvider is called `signer`. In the app class, the SigningDialog field is `frame` and the SigningPanel field is `dialog`. Rename them to match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In SigningPanel, the public field `signer` holds a SmartCardKeyProvider. That object is built around a SecureKeyStoreEventHandler that decides which certificates to accept, so its job is to provide keys, not to sign. Renaming the field to `keyProvider` states what it is. In SscdSignerApp the mismatch is worse: a SigningDialog is stored as `frame` and a SigningPanel as `dialog`. Code like `dialog.progressBar` or `dialog.setBusy` therefore reads as if it touched the dialog, when it actually reaches the panel. I'll rename these to `dialog` and `panel`, and `hideFrame` to `hideDialog`, while I'm in the area.

Because `signer` is public, every reference to it elsewhere in the project has to be updated. I still need to search for those, since the compiler only catches them at build time. The swap of `dialog` between two types is risky, because a missed rename could still compile if a method exists on both types. I'll go through each use carefully. TspClient's `jobIdAndId` parameter can become `job` in the same tidy-up. None of this changes behaviour, so a clean build and the existing tests should be enough to confirm it.